The paging tests for the bill list (and the other paged lists) do not scroll anything. They reach into the fragment and call its load-more callback with hand-picked numbers, so they check what happens when that call arrives, not whether scrolling a real list ever makes it or makes it only once. A list that never loads a second page, or loads the same page twice, could still pass. The tests should page by scrolling the list as a user would. They should show that scrolling near the end appends the next page, and that scrolling further appends nothing more.

Today the money test opens the "me" screen after 16 cash-outs and expects 17 bills and a balance starting with "3.4". It waits for the first 15 rows, then walks the support fragment manager, finds the MoneyFragment and calls onMoreAsked(15, 5, 10) on it. Then it waits for 17 rows. That call copies what SuperRecyclerView is believed to send, so it skips the part I most want covered: the list's own scroll listener deciding to ask for more. Nothing checks that further scrolling leaves the list alone.

I want to drive the RecyclerView itself. For that I'll add two small helpers to the shared test base. One is scrollTo, which calls scrollToPosition and then idles the looper. The other is settle, which lets about half a second pass so any reply already in flight can arrive. A positive check can wait for a condition, but "no third page was appended" is an absence. It needs a short window before asserting, or it passes before a stray reply even lands. The same helpers serve the browse and owner tests, which move to the same scroll-driven pattern.

With 16 cash-outs there are only 2 rows past the first page, which leaves little room to scroll past the second page and see whether another request fires. So I'll raise the cash-outs to 18. That gives one earning plus 18 cash-outs, 19 bills: 15 on the first page and 4 on the next. The balance becomes 5.0 minus 18 × 0.1, so the two balance assertions change from "3.4" to "3.2", and the doc comment changes to match. The later charge, which is not paid, still has to leave the balance at "3.2", and the toast text stays "充值失败". Once the fragment lookup is gone, the Fragment and MoneyFragment imports are no longer used and come out.

The test should pin down four things. The first page shows exactly 15 rows. Scrolling to position 10 brings the count to 19. Scrolling on to 14 and then 18, followed by settle, leaves the count at exactly 19, with no duplicated or empty page. The newest row still matches the first entry from billHistory. An edge case I'm watching is whether scrollToPosition under Robolectric actually triggers the scroll listener that SuperRecyclerView uses for load-more. If it doesn't, the wait for 19 will time out rather than pass falsely, which is the failure mode I want.